The test base class can only send a touch with a single finger, so no test can check multi-touch in the game. Players use two fingers at once, for example one on each chu, and lifting one finger should close only its own chu. I want tests to be able to press and lift several fingers at one height, so this behaviour is covered and stays fixed.

Right now touch(pAction, pX, pY) finds the surface view under the content root. It scales the 600 x 1024 camera point to the view's size, falling back to a scale of 1 when the view has no width or height yet. It then builds a MotionEvent with the simple obtain overload, which only ever carries one pointer. A second finger cannot be expressed at all, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never reach the game in a test. I'll add a varargs helper that takes the action, one y and any number of xs. It fills PointerProperties with ids 0 upward and PointerCoords with the scaled positions, then uses the full obtain overload with a pointer count. touch stays as it is for callers and just delegates with one x. I keep a single shared y because the chus probably sit in a row, and it keeps the varargs simple.

Callers must encode the pointer index into the action themselves, as in POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT. Pointer ids follow array order, so the same finger must stay at the same position across calls. The test should press chu 1, add a finger on chu 0, and assert both show tile 1. It then lifts pointer index 0 and checks that only chu 1 goes back to 0. The game-side handling probably still needs a look.